The presenters built on the shared home presenter base use different, unclear names for the same lifecycle hooks: caching a loaded result, updating paging state, and building list items. Each subclass reads differently, so new presenters are easy to get wrong. Align the hook names across all presenters without changing behaviour.

The base class's override points carry names that no longer say what they do, and they vary across subclasses. Here, `handleLoaded` is an empty hook that runs once a request bean arrives. `updateHasMore` sets `hasMore = offset > 0` and ignores the bean. In other presenters the matching hooks are called `onRefreshSuccess`, `onLoadMoreSuccess`, `refreshLoadMoreState` and `convertItems`. I will rename the hooks in the base class and update every override together, so the `@Override` annotations still compile. In this class, `handleLoaded` becomes `saveCache` and `updateHasMore` becomes `updateOffset`. I am not adding new wrapper methods, because keeping the old names as aliases would leave the inconsistency in place.

The cleanup loop over `adapter.getModels()` calls `reset()` on each `EditCommonWordsItemModel`. That method is renamed to `release()` in the model class as well, and I still need to check its other callers. Behaviour must not change. The cache hook stays empty, `hasMore` still depends only on the inherited `offset`, and the cleanup still touches only `EditCommonWordsItemModel` entries. A test should pin down `hasMore` for an offset of zero and for a positive offset, and check that cleanup calls the model's release on those items only.